WebViewContentBinding still resolves the web view and button ids through the old app.R class. The other bindings are moving their view ids to a shared id constants holder, and this one should follow so that its id lookups stay in step with theirs.

Today the static block in WebViewContentBinding registers R.id.web_view in slot 1 and R.id.button in slot 2 of sViewsWithIds. Slot 0 is the root layout, which gives the count of 3 passed to mapBindings. The class imports app.R, and it uses it only for these two ids. The bindings around it are dropping app.R. Their view ids now come from IdRes constants, and R.layout comes from eus.ctb.barikapp.R. This class has no includes, so it needs no layout reference and can drop the R import entirely.

I map the web view to IdRes.webView and the button to IdRes.actionButton, keeping slots 1 and 2 so the slot count and the comment stay correct. I still need to confirm that IdRes defines both constants and that their values match the ids in the inflated layout. If they don't, the views won't be found. A test should inflate the layout and check that the binding resolves a non-null web view and button.